Repeatable plants such as sweet berry bushes grow at the repeat-day pace from the moment they are planted, so a freshly planted bush regrows as fast as one that has already been picked. The first growth should take the full first-day schedule, and the shorter repeat pace should apply only after a harvest. Timing should match the configured rules.

Right now growthStepTicks picks the day count from the rule alone. If the rule is repeatable and repeatDays is positive, every step uses repeatDays, and otherwise it uses firstDays. Because of that, a newly planted bush skips its first-growth schedule altogether. The growth entry already records whether a plant is in its repeat phase, so the fix is to pass entry.repeatPhase() into growthStepTicks and use repeatDays only when that flag is true. The other option is to infer the phase from the block state each time, but that is weaker because the entry already stores it. Every caller has to pass the flag: the catch-up loop, the random-growth check, and the bone meal path. For bone meal the entry may not exist yet, so I need to work the phase out the same way a new entry would, before I compute the half-stage anchor, and then store that same value.

The new test in GrowthTest plants a bush on farmland. One tick before the first 108000-tick step it must still be at age 0. After three steps it must be at age 3. I then click to harvest and expect the shorter 30000-tick repeat step. At 29999 ticks past the last change the bush is at age 1, and one more server tick moves it to 2.